The day-jobs test class checks the stored shift for a day in several different ways. Some tests call assertNull or assertNotNull on the duty lookup, some dig out the group id, and one test has its own null-to-zero loop. Several tests also insert duties by hand with raw insert calls and a layout refresh. This makes the tests long and uneven, and a null result fails with an unhelpful error. I want every test to read one comparable value per day and to set up duties the same way, while still checking exactly the same behaviour.

Right now several tests in this class ask the database about a day through db.getDutyByDate(key(i), 1) and then treat the result in their own way. The range-editing test uses assertNull for days that should be empty and calls getGroup().getId() directly for days that should be filled. The weekday-selection test filters on != null. The cycle test already has a small loop that maps a null record to 0 and otherwise to the group id. The tap-to-assign test mixes both styles. Where a day is unexpectedly empty, the direct getGroup() call fails with a NullPointerException instead of an assertion that names the expected shift.

The cycle test's loop already shows the useful pattern: reduce a day to a single int, with 0 for no duty and the shift's id otherwise. I'll make that a private helper next to the existing text and shift helpers, taking the day index and returning that int. Then every check becomes a plain assertEquals on ints. An empty day gives 0 vs id rather than a crash, and a filled day gives the id compared directly. It also lets me fold the three delete assertions into one string comparison, "0 0 " plus the id against the ids of days 11, 12 and 13. A failure then shows the whole state of the range at once instead of stopping at the first bad day. A 0 sentinel is fine because a real shift id from the database is probably never 0. That is worth a quick look at how ids are assigned, but autoincrement keys start above zero.

The second repetition is setup. The hour-counter, statistics and single-tap tests each call db.insertDuty with key(i), the shift id, user 1, toTimeOfDay(), an empty note and 0, and then usually a.refreshLayout(). The class already has a duty(index, shiftIndex, note) helper that returns the ShiftData it used. I'll use it in these three tests so they set up duties like the rest. In the statistics test that means assigning s0 and s1 from the calls for days 10 and 12 and adding day 11 afterwards. The insertion order changes, but the counts per shift type do not depend on it. In the hour-counter test I only need the id for the UPDATE of std, so I keep that and drop the local ShiftData.

One subtle point is the single-tap test. It previously inserted without refreshing the layout. If duty() refreshes, as the other call sites suggest, the grid now reflects the duty before the setting is changed. That should only make the test more faithful, since the tap targets depend on whether a duty exists. I should still confirm the expected dialog targets stay the same. Also, shift(0) in the hour-counter test is still read before duty() is called, so the std update applies to the same shift row.

The imports of assertNull and assertNotNull are still needed. assertNotNull remains for the day-detail view, and I'll check whether assertNull is still used anywhere before leaving its import.

This is purely a test cleanup, so the pinned behaviour must stay identical. Day 14 is empty after the range edit. A refused end-before-start edit leaves day 9 empty and day 12 on the original shift. Deleting with position 0 clears 11 and 12 but not 13. The weekday pattern still yields "10 11 17 18 24 25 ". The cycle still produces s0, empty, s1, s0, empty, s1. Tapping in assign mode still stores the shift, and a tap after the mode ends stores nothing. Running the class before and after should give the same passes.